The write-review page cannot ask its host to show or hide a progress spinner or to drop the photos it holds, and the page's state does not survive the screen's lifecycle. It also does not know how many reviews the user has written, so it cannot tell whether they have written none, and it cannot keep the review being written as a draft. Pressing the toolbar back arrow should hide any progress the host is showing. Retrying from the no-content page should save the draft under the user's review count once that count is known, and should mark the user as having no reviews when the count is zero.

Today `WriteReviewViewModel` is a plain class that only implements `ZGalleryPhotoRow.Listener`. Its `listener` property returns `interaction.listener` typed as `WriteReviewFragment.WriteReviewListener`. That interface is all the view model can use to call the host, and `onGalleryPhotoRowClicked` goes through it to `openPhotoPicker`. The view model has no way to ask for a spinner or to say that photos were cleared. It holds no review count, no flag for "no reviews yet", no pending-delete flag and no draft, so none of that can be watched or saved.

I will make the class extend `ViewModel` so its state follows the lifecycle rather than being a bare object. For the host calls, I will add a nested `Listener` interface that extends `WriteReviewListener` with `showProgress(show)` and `onPhotosCleared()`. `listener` will then return `interaction.listener as? Listener`. I prefer this to adding the two methods to `WriteReviewListener` itself, because that would force every existing implementer to change at once. The cost is that a host implementing only the older interface gets a null `listener`, and every call made through it, including the photo picker, is silently dropped. `WriteReviewActivity` therefore has to implement the new interface, own a spinner that starts hidden, and add a no-op `onPhotosCleared`. Other hosts still need a look.

For state, I will add `reviewCount` as a nullable `MutableLiveData<Int>`, so that "not known yet" stays distinct from zero, along with `noReviewsAdded` and `deleteDraftTrigger`. I will also add a settable `draftHelper`, which stays null when drafts are not kept, and `draftData`, a `WriteReviewDraft` holding the rating, text and photo paths. The draft is `Serializable`, probably so it can go into a bundle. Because the helper is an interface, tests can swap in their own.

The retry handling and the back-arrow handling probably live in the fragment, and they must honour the null cases. With no count, retry saves nothing and leaves `noReviewsAdded` at false. With a count of 0, retry saves once under 0 and sets the flag to true. A missing helper should also mean no save. The tests should pin exactly these cases: retry with a null count records nothing, retry with count 0 records a single save of 0 and sets the flag true, and a click on `toolbarArrowBack` after `showProgress(true)` leaves the activity's progress bar at `View.GONE`.